The watermark views no longer agree with their shared base class. Each subclass was written against a different vocabulary for the same hooks and data: one builds its views in one callback, another in a differently named one; labels and values are formatted through methods with different names; and property fields are read under names the property model may no longer use. This cleaning watermark view is one of those out of step. I want every watermark view to follow a single contract, so they compile against the base class and behave as they do today. New watermark styles should then have one clear set of overrides.

Right now this cleaning watermark view supplies its binding through an overridden `viewBinding` property whose getter inflates `layout_watermark_cleaning`, adds it as a child and binds it. It fills its views in `bindViews`, reads each property's `text` and `visible`, routes location updates through `updateLocation`, and formats values in `formatPropertyText`. The neighbouring views use yet other names for the same jobs: `bindFields` and `refreshViews`, `getPrefix` and `formatLabel`, `getWatermarkInfo()` and `getMode()` next to plain property access. That drift is the real problem. The base class can only declare one name for each hook, so views that use a different name no longer override what the base class calls.

I am settling on one vocabulary and moving this view onto it. Views are filled in `refreshViews`. Display text comes from `formatValue`, with `getPropertyLabel` as the label hook where a view needs one. Location goes through `showLocation`. Properties expose `value` and `isShow`. I could keep the old names as thin aliases beside the new ones, but then two names would do one job, which is how the drift began. A clean rename is cheaper to follow.

The binding becomes a `getViewBinding()` function instead of a property. Reading it as a function makes its side effect plain: each call inflates and adds another child view. The comment above it already warns that it must be read only once. The body stays the same, so the base class probably still needs to call it exactly once and cache the result. I should confirm that when I touch the base class.

Behaviour must not change. `refreshViews` still depends on position. Index 0 has to hold epoch milliseconds as plain digits, or `toLong()` throws. Indexes 1 to 3 must stay Location, Remark and PhotoPerson in the order `buildWatermarkInfo` creates them. The address row's visibility still follows the Location flag. The SIMPLE-mode branch that keeps each line to a single line is unchanged, apart from the method it now sits in. Beyond this file, the base class and the property model need the same names. `DeliveredWatermark`, `CompleteWatermarkView` and `SimpleWatermarkView` also move over: they get the generic base type, `getPropertyLabel` and `formatValue`, direct `watermarkInfo` and `mode` access, and `getTeamId()` on `AppPrefs`. Any other subclasses or callers probably need the same sweep.

A test should construct each watermark view with a fixed time and check a few things. Only one layout child is added, the time and date text come from index 0, the address hides when Location's `isShow` is false, and `formatValue` produces the same strings as before for Time and Location. That would catch an override that no longer matches the base class and is therefore never called.